The ChampionStaticDataJsonAdapter builds its abilities adapter through an unclear helper, `b_2.p`, imported from `b.c.a`, instead of Moshi's public API for parameterized types. The adapter should depend only on Moshi's documented API, so that it is readable and keeps working without that unexplained dependency.

Today `abilitiesAdapter` gets its type from `b_2.p(MutableMap::class.java, String::class.java, Ability::class.java)`. It is used as the parameterized type for `Map<String, Ability>` and passed to `moshi.adapter` with `emptySet()` and the name "ability". The other imports in this file already come from `com.squareup.moshi`. The helper's name and package say nothing about what it does. That makes this file the odd one out, and it ties the file to a package it should not need. The neighbouring adapters for SurveyAnswer, Coach, ChapterProgress and the mismatch adapters make the same move. So I will switch to `Types.newParameterizedType` with the same raw type and the same arguments, and import `com.squareup.moshi.Types` in place of `b.c.a.b_2`.

I keep `MutableMap::class.java` as it is, so the resolved raw type should not change. I considered a Kotlin reified `adapter<Map<String, Ability>>()` extension, but that would differ from the pattern the sibling adapters use. Other call sites of `b_2` elsewhere in the project probably still need a look. A test should check that a JSON object of abilities still deserializes into the map keyed by string.